HomeFragmentTest and ProfileFragmentTest are switched off with an "s7: unfinished" ignore, so nothing covers those screens. The ignore note says two things break them: login state left over from earlier tests, and list rows below the first screen never being bound. The suites should run again and pass.

Right now HomeFragmentTest and ProfileFragmentTest are both marked with an ignore annotation. The reason text names two problems. Login state leaks over from earlier tests. List rows below the first screen are not bound. The second one comes from Robolectric's default display, which is small. A RecyclerView only binds the rows that fit in the viewport, so any assertion on a lower row finds nothing.

Scrolling each row into view inside every test would work, but it is fragile. A tall device qualifier fixes the layout size for the whole class, so I am setting @Config(qualifiers = "w360dp-h2000dp"), which keeps a phone-like width and a tall height. After that the ignore annotation and its import can go in both files. The leaked login state still needs a look. It is probably handled in each class's @Before or in shared setup, and I need to check that before relying on it. The test classes themselves are the check: rows near the bottom should be asserted, and each case should pass whether it runs alone or after the others.